The audio-player activities all keep their MediaPlayer in a field named `jjjj`. The name says nothing about what the field holds, so anyone reading the play/pause handler, the seek bar callbacks, the lifecycle methods or the cleanup in `onDestroy` has to work out from usage that it is the clip player. I want the field renamed to something descriptive across these activities, consistently, so the player code reads plainly. Playback, looping, seeking, progress updates and the duration label should behave exactly as they do now.

In this activity one field, `jjjj`, holds the MediaPlayer. `initializeLogic` creates it from `R.raw.rabbana5` with `MediaPlayer.create`. The code then uses it in several places. Its duration sets the seek bar max and the `fulltime` label. The TimerTask reads its current position every 10 ms and posts that to `seekbar1` through `runOnUiThread`. `onStopTrackingTouch` seeks it, after a null check. The play_pause click handler toggles it. `onStart` sets looping and starts it. `onBackPressed` pauses it, clears looping and finishes. `onStop` pauses it. `onDestroy` passes it to `SketchwareUtil.releaseAfterUpdates` along with `_timer`. The name gives no hint of any of this, which is the whole problem.

I'm renaming it to `mediaPlayer`. It is the only player in the class, so a generic name is unambiguous. The sibling activities (T35Activity, T36Activity, NineteenActivity and the rest) get the same name, so the pattern stays uniform and the classes can still be compared side by side. A clip-specific name like `rabbanaPlayer` or `clipPlayer` was an option, but each activity plays one clip, so it would add length without adding meaning.

Structurally, the name could go away entirely by moving the player logic into a shared helper or base activity. The duplicated TimerTask setup, the lifecycle handling and the m:ss formatting all suggest that. It is a much larger change, though, and would risk behaviour differences between activities. I'm keeping this step to a pure rename so it is trivially reviewable. I'm also leaving the odd spots as they are: the redundant inner braces around `pause()` and `start()` in the click handler, the `(int)` casts on values that are already int, and `new RectF(8, 8, 8, 8)` used as insets. Tidying those belongs in its own change.

The main risk in a rename like this is missing a reference. Here references sit inside anonymous inner classes: the `TimerTask` created in `initializeLogic`, the second one built in the click handler, and the `Runnable` passed to `runOnUiThread`. Java resolves those to the outer field. The new name must not collide with a local or parameter in those scopes. The parameters are `_param1` and `_view`, so `mediaPlayer` is clear. A leftover `jjjj` would fail to compile rather than misbehave, so the compiler catches any miss. The `onDestroy` call must pass the renamed field, or the player would never be released.

Nothing outside the class can reference the field, because it is private. The existing comments describe behaviour, not the field name. They stay valid and need no edits. Every other activity with the same field needs the same treatment, and I'll search the project for remaining `jjjj` occurrences once the edits are done. I'll leave the `SketchwareUtil.releaseAfterUpdates` signature alone; it takes the player as an argument and doesn't care about the caller's field name.

There is no behaviour to test beyond "unchanged". The useful check is that every affected activity compiles. A quick instrumented or manual pass on one screen should then confirm the clip starts looping in `onStart` and the play/pause icon toggles between `pla` and `pas`. It should also confirm that dragging the seek bar seeks on release and that the `fulltime` label shows the same m:ss value as before. If there is any test harness around these activities, an assertion that `seekbar1`'s max equals the player's duration after `initializeLogic` would pin down the most important wiring.